On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off, so the timer can finish unseen. When the screen is no longer visible, the countdown should stop, and it should resume from where it left off when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so when the user returns, the rest period may already have ended. There is already pause and resume logic: isPaused, isCanceled, timeRemaining and the continuar button's click handler, which probably builds a new timer from timeRemaining. I'd rather reuse that path than duplicate the timer setup in onStart. So in onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember that we paused it ourselves. In onStart, if that memory is set, I clear it and call performClick on continuar.

The extra flag matters because of one edge case. If the user paused manually before leaving, we must not resume on return, and if the timer was canceled, we do nothing. The continuar handler probably updates UI such as button visibility, which is acceptable, but that still needs a look. The same change applies to every pause-style activity, including the others that share this layout. A test should background the activity mid-countdown and check that timeRemaining is unchanged on return. It should also check that a manually paused timer stays paused.